The gap between the label and the nodes and the pin size in TimeScheduleBar should be kept as exact fractional pixel sizes instead of whole pixels. On densities where these dimensions are not integers, the node circles and connecting line end up slightly off-size, so the bar's vertical layout does not match the configured dimensions.

Right now createNode and createLine work out the circle diameter and the line thickness from height minus midPadding, pinSize and the vertical padding. Each expression is wrapped in a (float) cast so that lineHeight's division by 5 keeps its fraction. I'm changing midPadding and pinSize to hold float values so the configured dimensions are not rounded down to whole pixels. Once that is done, the subtraction is already float arithmetic and the casts do nothing, so I drop them from both nodeHeight and lineHeight.

The one trap is lineHeight. Without the cast, the division by 5 stays fractional only if at least one operand really is a float. If midPadding and pinSize were both left as int, it would quietly become integer division. So I need to confirm both fields are declared float, and that wherever they are read from attributes they are no longer cast or truncated to int. A test should check that the line thickness is exactly one fifth of the node diameter for a height and padding that do not divide evenly, and that a fractional gap value is kept rather than floored.